The traveller-details activity never asks a traveller for their own country of residence on an international trip, so bookings abroad go out without it. Each traveller on a non-domestic trip should be able to pick their country of residence, and the booking should carry it per passenger. The shared search helper only builds a domestic trip, so the end-to-end test needs one abroad to cover this.

The helper searchTwoAdultsAndAChild builds a one-way trip from Fort Lauderdale to Las Vegas. That is domestic, so the new per-traveller country field in TravelerDetailsActivity would stay hidden: it only shows when isDomesticFlight() is false. To exercise it, I switch the destination to Cancun. The search types "Canc" and taps "Cancun, Mexico". I keep the same loop over the from and to buttons and change only the query and station. The KDoc needs updating so it says the trip is abroad.

I could add a second international helper instead. But the only caller I know of is the traveller-details test, and it now wants the abroad case anyway, so one helper is simpler. That test should check that each passenger's residentCountry comes through as MX, JM and MX, alongside the type codes and the child's date of birth. I also need to confirm that "Cancun, Mexico" is the exact station label the test backend returns. Any other callers of this helper probably need a look, since their trip is no longer domestic.